When an existing member opens a card again through the third-party open-card endpoint, the mall channel should appear in the member's channel list exactly once. Repeated calls must not keep appending duplicate channel ids, because the list is meant to record which channels the member uses.

The third-party open-card path, /api/mbr/thirdOpenCard with source 1, handles a phone number that already belongs to a member by returning that member's memberCode. For an existing member it should add the new mall channel to all_channel_ids. The field is a comma-separated string, and the risk is that each call appends the channel id again without first checking whether it is already there. After a few calls the member would carry "14" several times. I still need to confirm in the service code how the append is done. If it is the cause, the fix is to split the stored ids and add the id only when it is missing, not to rewrite the whole field.

The test should open a card for a fresh phone on a brand that has a card system and keep the returned memberCode. It should then send the identical request twice more. Finally it reads the member row, splits all_channel_ids on commas, and asserts that "14" appears exactly once. Using containsOnlyOnce means the test stays indifferent to whatever other channel ids the member already has.